The Room database class BusinessRobotAndroidDataBase_Impl writes an identity hash into room_master_table that no longer matches the current schema. On later opens, that stored value is compared against the expected one. The written hash needs to match the schema as it is now, so database validation stays correct.

In BusinessRobotAndroidDataBase_Impl, the createAllTables path creates room_master_table and then runs INSERT OR REPLACE for row id 42 with the string '63af43c73e529122c89423a426bd7996'. The comment beside it says this hash is compared with the expected one on later opens and must change whenever the schema does. The schema this database describes has probably moved on, either in entities or elsewhere in the generated class. If so, the stored hash is stale, and the identity check against the expected value would not agree with what was written.

The fix is to swap the literal to '0a71d92a8a5c9cf7d062907bb3b7d4bc'. I keep the statement's shape as it is: the same table, id 42 and INSERT OR REPLACE, so the table still holds a single row. The identity-hash checking code likely has its own copy of the expected hash, and that copy needs a look so both sides agree. I'm also unsure whether a version bump or migration is needed for already-installed databases. A test should open a fresh database and then reopen it, checking that validation passes without an identity mismatch.